Voice recording leaks audio players. The capture locators that get probed are never released. Starting a new recording while one is already running leaves the old one open. A failed start or stop leaves a half-created recorder behind. The recorder should release these resources so that repeated recording keeps working on devices with few audio resources.

Today the constructor probes each capture locator by calling Manager.createPlayer and keeps the first one that does not throw. The player it gets back is discarded without being closed, so each successful probe leaves a player holding the audio device. The fix is to close that probe player right away, since only the locator string is needed. startRecording resets the state and creates a new recorder without looking for an existing one, so a second call overwrites the old reference and leaks it. Calling stopRecording first is simpler than duplicating teardown logic, and it probably does nothing when nothing is recording.

The catch blocks in start and stop currently swallow the exception and leave this.recorder set. I'll close it there and null it out, so later calls see a clean state.

A test should pin down three things. Back-to-back startRecording calls leave only one open player. A start that throws leaves recorder null. Construction holds no player open.